When a voice reply is stopped too soon, the recording is discarded, but the recorder still acts as if it holds a recording. The next tap should start a fresh recording, so the user can simply record again instead of being stuck.

Right now the click handler on AudioRecordView calls stopRecording(false) and then showRecordingPaused(). When the take is too short, the recorder deletes the file and fires onInterrupted. That callback only removes MSG_RECORD_TICK and notifies the room provider through onRecordStop. Nothing puts the view back into its idle state, so the next tap probably takes the path for an existing recording, likely playback of a file that no longer exists.

My fix is to call reset() inside onInterrupted, since that is the one place that knows the take was dropped. The onRecordStop notification stays as it is. If stopRecording can trigger onInterrupted synchronously, a showRecordingPaused() call made afterwards would undo the reset. So I move showRecordingPaused() in front of stopRecording(false), which lets reset() win on the too-short path. The test should record for a short time, tap once, and check that isRecording() is true. The media player is stubbed so that a wrong playback attempt would not fail quietly and hide the bug.